The voyage model no longer builds against the shared common library. Its geodesy route-type enum, the formatter's parameter-value method, the per-time weather data accessor and the data set's timestamp list now have different names there, and Voyage still uses the old ones. The report generator and the new voyage and report tests also expect Voyage's fuel-split and average-speed accessors under the names used elsewhere in the project (the tests call getNextAverageSpeed). Voyage should compile, expose those names and compute exactly what it does today: ETAs, warnings, wind derivation and the HFO value. Until then, neither the voyage screens nor the tests can run.

Voyage leans on four things from the common layer. It uses LegGeometry.RouteType for the leg type in the recalculation loop, starting from GC. It builds the wave-limit warning text through FeaturedWaypoint.getPresentation().formatValue(8, true, …). It reads u/v wind components with getDataAt(time).getParameter(n). And the coverage check gets the time axis of a weather source via getDataSet().getTimestamps(). The common side has been reworked. The new test support code imports de.lorveria.viewer.common.geo.GeoConstants and uses GeoConstants.RouteType.GC, and the report test calls registry.getTimes(). So the old spellings are probably gone, and this file is what is left to bring in line.

The fix is mechanical, and it has to stay that way. I swap the LegGeometry import for GeoConstants and type legType as GeoConstants.RouteType, still starting at GC. Both wave-warning calls move to formatParameterValue with the same arguments: 8, true, and the wave limit as a Float. One is the closing call that flushes an exceedance range still open at the last point; the other is inside the per-waypoint check. If only one of them moved, the text would differ between a range that ends mid-route and one that runs to the end, so both must change. In the wind block, every getParameter(3/4) and getParameter(5/6) becomes get(…), and the results still feed WindMath.vectorLength and directionDegrees. They are stored into slots 24/25 and 26/27 with setFloatValue, as now. The null guards stay exactly as they are, because a missing u or v component must still skip that pair instead of throwing.

I could keep the old names alive with thin delegating wrappers on the common classes. That would leave two spellings of the same concept spread across the codebase. The tests and the report code already use the new names, so I would rather have Voyage follow them directly.

Two of Voyage's own public accessors get renamed to match their callers. getHfoCost becomes getHfoConsumption, and getAverageSpeedSinceStart becomes getNextAverageSpeed. Their bodies stay untouched. HFO is still totalCost minus mgoCost and null if either is missing, and the average speed still works from getEndTimestamp, getDepartureTime and the start waypoint. The HFO name now says consumption while the fields still say cost. That is a naming mismatch I leave for a later pass, since changing the arithmetic here would mix a behaviour change into a rename. Any other caller of the two old method names, such as UI bindings or report columns, still needs a look; I will search the project for them before building.

On edge cases, the coverage check reads the first and last entry of the timestamp list and counts a source as missing when the list is empty or the waypoint time falls outside its range. That logic stays; only the accessor name changes. Its element type stays ArrayList<Long>, which I should confirm the renamed getTimes returns. Otherwise the size/get calls would need adjusting too.

The tests should pin down that nothing moved in behaviour. For a calm voyage at 10 kn, midpoints should fall on the hourly grid. The arrival at B for the 30 nm leg should come at departure plus three hours, and idle time at B should push the end timestamp back by exactly two hours compared with the route without a stop. getNextAverageSpeed should equal route length over elapsed hours. Against the demo weather, the report should have one row per track point and still show wind and wave values. That would also catch the wind derivation breaking silently if get(…) returned something different from the old getParameter.